The notification-action helper in MediaPlayerService sets an action on the intent for each of the four playback buttons. It then stores each PendingIntent in a local variable that exists only to be returned on the next line. Along with similar clutter elsewhere in the app, this makes the code noisier than needed. The helper should read more simply, with no change in behaviour.

The helper switches on position. Cases 0 to 3 set the play, pause, next or previous action on the intent. Each case then calls PendingIntent.getService(this, position, intent, 0), assigns the result to actionPlay, actionPause, actionNext or actionPrevious, and returns that variable straight away. The locals have no purpose beyond that return. I will return the getService result directly in each case. The arguments stay the same, so the request code, intent and flags are exactly what they were.

I could merge the cases by picking the action string first and then making a single getService call. That would change the control flow more than this cleanup calls for, and the default branch breaks out of the switch. What follows it, probably a null return, stays as it is. The same tidy-up goes across the other classes: redundant casts, fully qualified names that become imports, and temporary aliases. No new test is needed. Existing checks that each position still yields a service PendingIntent carrying the matching action should still pass.